After a driver declines a scheduled offer and picks a reason from the scheduled list, the dashboard should come back clean. That means no leftover confirm card showing its Confirm order or Decline controls over the screen, and the online status switch visible on top again. Today the test of this flow only checks that the backend records the rejection and the reason. It opens the offer through a shortcut and taps by calling click handlers directly, so it says nothing about what the driver actually sees on a phone-sized screen afterwards.

The current test gets its dashboard from scheduledOfferOpened("5005") and calls performClick on the confirm card's tvDecline. It then picks the "I have another booking then" reason and asserts the job status becomes scheduled_rejected, with scheduling_conflict as the exceptional event. performClick skips drawing and hit-testing, so a card that stays on screen, or a decline button hidden under another view, would still pass. Nothing checks the state after the decline's answer returns the driver Home.

I want the test to run the flow the way a driver does. It should run at a phone size (w411dp-h891dp) with native graphics, so that drawing order is real. The test restores job 5005, records eventsBefore, gives a downtown location and starts from the splash screen. It goes online and pushes the offer with the ScheduledDelivery ncd. It waits until tvAccept actually draws on top before touching it. It waits for confirmFutureOfferCard to be shown and then taps Decline with touchAtRest. Since this means building the setup inline instead of calling scheduledOfferOpened, that helper's other callers stay as they are. The backend assertions are kept as they are.

After the backend confirms the rejection, I wait for awaitDashboard again, because the answer brings the dashboard back. Then I idle the main looper in 16 ms steps, 60 times, so the sheets' animations come to rest rather than being caught mid-transition. The test should pin down two outcomes. Neither the card's titleText nor its tvDecline draws on top. statusSwitchOnTop() holds. If either fails, a fix in the dashboard's handling of the decline is probably needed, and I'll look there.